The PDF row adapter in the special-topic list calls its data binding object through short, unclear method names, v(), c() and r(), instead of the standard Android data binding calls. Code written this way is hard to read and probably does not compile against the data binding library the project uses. I want the adapter to use the library's normal public calls while behaving exactly as it does now. A recycled row must still open the PDF it currently shows, and the top tag image must still lead the title. The sibling HTML, video and graphic adapters should be brought into line the same way.

Right now `createViewHolder` inflates `LayoutSpecialItemPdfBinding` with `DataBindingUtil.inflate` and hands `v()` to `PdfViewHolder` as its item view. `bindViewHolder` gets the binding back with `DataBindingUtil.c(itemView)` and, when the result is non-null, sets the model and calls `r()`. It then attaches a fresh `PdfItemClickListener` to `v()`. When `isTop` is set, it builds a `SpannableString` with three leading spaces, puts a `CenteredImageSpan` over index 0 using `v().getContext()`, and sets the string on `contentTv`. Going by how they are used, `v()` means the root view, `c()` means fetching the binding attached to a view, and `r()` means flushing pending bindings. Those names are unclear, and they probably are not what the data binding API exposes.

The fix is a one-to-one mapping: `getRoot()`, `DataBindingUtil.getBinding(...)` and `executePendingBindings()`. One alternative is to keep the binding on the view holder and drop the lookup. Another is to use `itemView` directly in place of the root. I'll keep the current shape so the null check and the rebind-per-bind behaviour stay as they are, and nothing but names changes. `executePendingBindings()` must still run right after `setModel` so the row's bindings are applied before the click listener and the span text are applied. The span still covers index 0 only, with `SPAN_INCLUSIVE_INCLUSIVE`.

The HTML, video and graphic adapters need the same renames. The graphic adapter also calls an unclear `a(1.0f)` on `FlexboxLayout.LayoutParams`, which becomes `setFlexGrow(1.0f)`. The video adapter needs its binding class name and the observed event name checked against what the generated code and `SpecialItemViewModel` provide. A test should pin down three things. A bound row's root click opens the PDF of the model most recently bound to it, including after recycling. A top item shows the tag image ahead of the title. A non-top item leaves `contentTv` unchanged.